The verse fragments, including the one for chapter three verse 22, are built on a base class named `m` from the `b.m.b` package, and they override methods with unclear short names (`S`, `k0`) and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell what these do without digging. It also ties the screens to that base class instead of the standard AndroidX fragment library. I want these fragments to be ordinary AndroidX fragments using the documented lifecycle and accessor methods. The screen, background colours, audio playback and pause behaviour should stay exactly as they are now.

Right now this fragment extends `m`, imported from `b.m.b.m`. Its view is built in an override called `S`, which takes an inflater, container and bundle and returns the root view. So it probably plays the part of `onCreateView`. Inside it, `A0(true)` is called before inflation, `z()` is used both for the configuration orientation and for `getColor`, `s0()` supplies the context for `getSharedPreferences`, and `k()` supplies the context for `isNetworkAvailable` and `MediaPlayer.create` in the play button listener. A second override, `k0`, sets a field `N = true`, then cancels the timer and resets a playing player. From what it does, that is the pause hook, with `N = true` probably standing in for the base call's bookkeeping.

The need is readability and depending on the real library. The shapes of the calls match the AndroidX `Fragment` API one for one. An inflater/container/bundle method returning a View is `onCreateView`. A boolean call before inflating is `setHasOptionsMenu`. Something with `getConfiguration()` and `getColor()` is `getResources()`. A context used for preferences during view creation is `requireContext()`, and a nullable context for listeners is `getContext()`. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each use to its documented equivalent, leaving the logic around them untouched.

The choice between `requireContext()` and `getContext()` matters. During `onCreateView` the fragment is attached, so `requireContext()` is right for the preferences and fails loudly if that ever stops being true. The click listener can in principle fire at odd times, so I keep `getContext()` there, matching how `k()` was used. Whatever `isNetworkAvailable` and `MediaPlayer.create` do with a null context still needs a look, but this keeps behaviour unchanged. For colours I'll call `getResources().getColor(id)`, which is what `z().getColor` amounted to. It is deprecated but keeps the exact same result. Moving to `ContextCompat` would be a separate cleanup.

The pause hook needs the most care. In the AndroidX fragment, `onPause` must call `super.onPause()`, or the framework throws. So instead of assigning `N = true` directly I'll call the superclass first, then keep `cancelTimer()` and the existing reset of a playing player in the same order. The comment says the timer is cancelled first so it cannot start playback later, and that ordering has to survive. A paused player keeps its position, as before.

This file is one of many near-identical verse fragments. The chapter three, chapter eighteen and `VerseFragment61`-style classes all follow the same pattern and need the same treatment, or the project ends up split between two fragment bases. Whatever hosts these fragments, such as `ChapterThreeActivity`, `MainActivity` and their fragment managers, probably needs a look to confirm it uses the AndroidX fragment manager. Otherwise the transactions won't accept the new type. The library dependency itself should also be checked in the build.

For testing, I'd launch the fragment in a fragment scenario and confirm several things. The view inflates in both portrait and landscape, and `playTextView` is only looked up outside landscape. The player layout gets the expected colour for night mode and for `Background` values 1, 2, 3 and something else. Moving to paused and back to resumed must not crash, which pins down the `super.onPause()` call. A playing player should be reset on pause, while a paused one keeps its position. The play button should still toggle the `playing` flag when the network is available or a player is already playing.